In the GunQiu record list, scrolling to the bottom can fire the load-more request several times in a row. The end-of-list check runs on every scroll state change, including the return to idle, so pages get skipped or fetched twice. The tab buttons also stay usable while a page is loading. Separately, a record with an empty createTime can break the stored-time comparison. Loading should be reliable: one request at a time, and bad records ignored.

The scroll listener checks whether the last visible position equals total - 1 or total, the second case being the footer. It also checks hasMore. If both hold, it shows loadMoreView, increments pageIndex and sends the request. This check runs on every scroll state change, and nothing stops it while a request is already out. A fling that settles back to idle at the bottom therefore advances pageIndex again and sends a second request. The tab buttons also stay clickable during a load-more, unlike during loadRecords. handleResultOfNet already hides both indicators and re-enables the buttons.

I'd rather not add a separate boolean for "loading in progress". The footer's visibility already tracks that state: it is set to 0 when a request starts and to 8 in handleResultOfNet. So I'll require loadMoreView.getVisibility() != 0 before starting, and call setButtonsClickable(false) there, matching what loadRecords does. I'll update the handleResultOfNet comment to say it also undoes the disabling done by a load-more. In the record filter, TextUtils.isDigitsOnly returns true for an empty string, so an empty createTime would get through to Long.parseLong. I'll skip records whose createTime is empty. A test should check that repeated idle states at the bottom send one request per page, that the buttons come back after the response, and that an empty createTime is skipped.